In the search singletons, the search hint and leading icon composables check whether the composer is skipping through a Java-style getter call. They should use Kotlin property access instead, matching idiomatic Kotlin and whatever style the rest of the Compose code follows, without changing behaviour.

Both SearchHintContent and RangeIconContent start with the same guard. If the low two bits of varChanged equal 2 and the composer reports that it is skipping, they call skipToGroupEnd. Otherwise they emit their content. Today the skip flag is read with composer.getSkipping(). In Kotlin that is the getter behind the skipping property, so reading composer.skipping compiles to the same call. The change is purely stylistic and removes a Java-ism that IDE inspections would flag.

I only touch the skipping read in these two objects. The bitmask test, the short-circuit order and the skipToGroupEnd fallback stay exactly as they are. Other composable lambdas in the project probably use the same getSkipping() pattern, and those still need a look for consistency. No new test is needed beyond confirming the file compiles. Existing UI behaviour, such as the hint and icon skipping recomposition when inputs are unchanged, should stay the same.